Loading a level's explorer badge image goes through an animation helper and promises a bitmap that is never missing. That hides the case where the asset cannot be decoded. Loading should use a plain asset-decoding call on the context, and the result type should admit a missing image, so callers handle that case honestly.

Today `detailImageMap` returns an empty map for UNKNOWN. Every other level gets a single entry under "image_0", decoded from "lottie/explorer/images/level_$level.png" through `AnimatorExtensions.loadBitmap(context, …)`. Asset decoding does not belong in an animator utility. The declared `Map<String, Bitmap>` also claims the bitmap is always present, though a missing or unreadable asset can probably yield nothing. I'm switching to a context extension that decodes the asset and returns a nullable bitmap. I'm not wrapping the old helper in a null check, because that would keep the misplaced dependency. I'm widening the return type to `Map<String, Bitmap?>` and dropping the `AnimatorExtensions` import.

The UNKNOWN branch, the key and the path stay the same. Callers that feed this map into the lottie view now see nullable values. I still need to check each one and make sure a null entry is skipped or tolerated rather than dereferenced. A test should pin three things. LEVEL_2 maps "image_0" to the level_2.png asset. UNKNOWN gives an empty map. A missing asset gives a null value without crashing.